Downloading an account statement always ends with a "File Saved" toast, even when the statement could not be written. For example, a plain file may sit where the Document folder should be. Users are told the download worked when no file exists. A failed save should show an error message instead, and a successful save should still say "File Saved".

Right now FileDownloadTask copies the url into downloadDir in 1024-byte chunks. Inside a try/catch it prints any exception and does not rethrow it. onPostExecute ignores its argument and always shows Toasty.normal "File Saved", so the UI cannot tell success from failure. The simplest fix that keeps the swallow-and-print style is to make the result carry the outcome. doInBackground returns the written file f right after the streams close, and otherwise falls through to null. onPostExecute then shows Toasty.error "Oops something went wrong.." when the result is null and keeps "File Saved" otherwise. Rethrowing is not an option, because an exception escaping doInBackground would crash the app instead of reaching onPostExecute. I also update the class comment to say null means failure.

For the test, I extend the existing date-range test rather than writing a new one. After the successful save, I delete the saved file and its Document directory and write an empty file at the directory's path. That makes creating the output fail. Then I repeat the dialog flow and wait for the error toast text, which pins down that the failure is reported and not hidden.